The map screen's saved-state code restores and stores the camera through single-letter calls such as CameraPosition.a(), .c(...), .b(...) and fields like camera.a.a and camera.d. Nobody can tell which value is bearing, tilt or zoom, and a mix-up would quietly restore the wrong view. Please have the camera save and restore read clearly in terms of target, bearing, tilt and zoom. The stored keys and the restored view must stay exactly as they are today.

Right now the load path builds the camera with CameraPosition.a(), passes the LatLng to .a(...), the bearing pref to .c(...), tilt to .b(...), zoom to another .a(...), and ends with .a(). The save path reads camera.a.a and camera.a.b for latitude and longitude, camera.d for bearing, camera.c for tilt and camera.b for zoom. That mapping is consistent, but only because someone knew what each letter meant. I want to use the maps API's readable builder instead: builder(), target, bearing, tilt, zoom and build() on load, and target.latitude, target.longitude, bearing, tilt and zoom on save. Each value keeps its current key and its 0.0f default. The float narrowing of coordinates, which the comment says gives a step of about 3.8e-6 degrees near 55 degrees, stays the same. I won't also rename the pref keys, because that would break state users already have saved.

The main risk is pairing a letter with the wrong name, so I check each one against the pref key it already uses: bearing goes with c on the builder and d on the object, tilt with b and c, and zoom with a and b. Other files probably use the same letter calls, and the readable names must resolve against the maps library the project builds with, so I still need to check both. A test should save a camera with distinct target, bearing, tilt and zoom values, restore it, and assert each field round-trips within float precision. It should also assert that an empty prefs store restores LatLng(0, 0) with zero bearing, tilt and zoom.